The Pending reply class in DappBrowser uses field and parameter names that are confusing: "who" for the captured WebView, "ticket" for the captured generation counter, and a constructor parameter called "this$0". Readers of the staleness check have to work out what these mean. The names should say what each value is, with no change in behaviour.

Pending records a snapshot of its owning DappBrowser when it is constructed: the current web view and the owner's generation counter. document() then checks that both still match and that owner.web is non-null before any reply is sent. The fields are named "who" and "ticket" and the constructor parameter is "this$0", which is unclear. Because "ticket" holds a copy of generation, calling it generation makes the comparison in document() read as a plain equality between like things. "who" becomes view, and the constructor parameter becomes browser.

This is only a rename. The logic of document() stays the same, including the null guard, and its comment should name the new field. The fields are public and final, so any code elsewhere that reads pending.who or pending.ticket would break. That probably doesn't exist, but I should search the project to be sure. Existing tests of the stale-reply behaviour should pass unchanged. One check worth pinning down is that a Pending created before close() or a navigation that bumps generation no longer matches, and one created after still does.